The int parameter of `doCreateDialogArea` has inconsistent, misleading names. The base dialog calls it `numberOfScrapColumns`, and the ComTransformer and EcuExtractCreator dialogs call it `flags`, though it is really the count of spacer labels placed before each label. One clear name throughout would make the meaning obvious to readers and overriders.

In `AbstractTresosDbDialog`, `doCreateDialogArea` takes an int that sets how many spacer labels with `SPACER_LAYOUT` are created before the system label and before the ECU instance label. The Javadoc already describes it as "the number of spacer labels placed before each label". Still, the name `numberOfScrapColumns` is odd. In `ComTransformerDialog` and `EcuExtractCreatorDialog` the overrides call the same value `flags`, which suggests a bitmask. Someone reading `ComTransformerDialog` could then pass SWT style bits through `super.doCreateDialogArea`.

I will rename the parameter to `numberOfSpacerColumns` in the base method, its Javadoc tag and both loop bounds. I will use the same name in both overrides, including the value `ComTransformerDialog` passes to super. I considered keeping `flags` and only adding documentation, but that leaves a bitmask reading in place. Behaviour does not change, since only names change. A compile is the main check. I should also search the project for any other overrides that still use the old names.